In the order-record screen, the request that fetches waybills for a date range builds its single query object under the throwaway name `tmp`. The name says nothing about what the object holds. It should read clearly as the query for company and date range, with no change in behavior.

The method builds a JSONArray `param`, fills one JSONObject with `companyid` (the current user's custom id from AppSettings), `begindate` and `enddate`, and adds it to the array. The array is then serialized with `toJSONString` and passed to `ApiClient.callApi` for `GetCatchWaybill`. The only trouble is readability: `tmp` hides that this object is the request's filter criteria. I'll rename it to `query`, which matches what it carries. Inlining the object into the array or adding a helper would also work, but both change the code's shape for no gain here.

This is a local variable rename only. The keys, values, insertion order and API name all stay the same, so the serialized payload is byte-identical. Nothing outside the method can reference the local, so no other code needs to change. A test would at most confirm that the params string sent to `GetCatchWaybill` is unchanged for a given date range.